The stock count detail screen no longer builds against its collaborators. The activity base class, the detail adapter, the view model, the inventory search view and the platform `onNewIntent` override now expose Kotlin properties and different member names. This screen still calls the older getter and setter functions. The screen should compile again and behave exactly as it does today:
- refresh, sorting, row click and "start" button all work as before;
- scanning fills the search box;
- the empty views show and hide under the same rules;
- the location flag reaches both lists;
- reopening the screen in finished mode still switches lists.

Nothing the user sees should change.

Today the activity reaches its view binding through `getBinding()` everywhere: in `initView`, `initListener`, `setIsvEmpty`, `setEmptyView`, the scroll helper, the detail and wait-list observers and `onNewIntent`. It reaches the scan receiver through `getReceiver()`. It turns off the search view's side selectors with `setHasThree(false)` and records the tapped row with `viewModel.setClickModel(...)`. It wires rows through `adapter.setListener(...)` and reads the location flag through `viewModel.isOpenLocationData()`. It pushes that flag into the adapter with `setOpenLocation`. These calls probably stopped resolving because the base activity, `InventoryStockDetailAdapter`, the view model and `InventorySearchView` were reworked around Kotlin properties. That rework likely happens in the other files changing alongside. I still need to check each of those declarations to confirm the exact names.

So the fix is mechanical. I replace `getBinding()` with `binding` and `getReceiver()` with `receiver`. I assign `hasThree`, `clickModel` and `isOpenLocation` as properties. I read `isOpenLocationData` as a property and use `setOnItemClickListener` on the detail adapter. I could add Java-style getter shims on the base class and keep this file untouched. That would leave two ways to reach the same binding, and every other screen would drift between them. Following the new members directly is cleaner.

`InventoryStockDetailShowAdapter` still takes `setOpenLocation(...)` as a function, both in the observer and in the `apply` block in `onNewIntent`. I should not convert those calls blindly; they stay as they are unless that class changed too.

`onNewIntent` also has to change. The platform signature it overrides now takes a non-null `Intent`, so the parameter loses its `?`. The body keeps `intent?.getStringExtra("EXTRA")`, and the comment still speaks of a null intent giving false. With a non-null parameter, that safe call is only redundant and will draw a compiler warning. It does not change the outcome: finished mode is on exactly when the extra equals "stockFinished".

The semantics I have to keep, listed by behaviour:
- Start button: still sets `clickModel` to null before `fetchGoods(null)`, since null means no row was clicked.
- Row click: still sets the model before fetching.
- `isLight`: stays true only for checkWay "bright_check".
- Wait-list observer: still shows the empty view only for a non-null empty list.
- `setEmptyView`: still shows only when the index is -1 and the code is non-empty.
- Location observer: still maps the flag with `it == true`, so a null value means "off" for both adapters.
- `onNewIntent`: the fresh show adapter still takes the current location value directly, because the observer already delivered it to the old adapter.

A test should pin down this unchanged behaviour rather than the renames:
- Clicking the start button leaves the view model's click model null.
- A row click stores that row's model.
- A null location value turns locations off in both adapters.
- A new intent with the extra "stockFinished" sets `finished`, hides `rvPurchaseDetail`, shows `rvPurchaseDetailShow`, and gives the new show adapter the current location flag.
- A new intent without that extra leaves finished mode off.
- The empty-search view appears only for a non-empty code with index -1.